In the gym application list screen, switching tabs while a list request is still loading can put the results in the wrong tab. The response is stored by whatever tab is active when it arrives, not by the tab that asked for it. One tab ends up showing another tab's gym applications, or gets rows appended to it that don't belong. Each response should always land in the list of the tab that sent the request.

Right now the callback passed to LibBaseHttp.sendJsonRequest reads `flg` and `pageNum` when the response arrives. `flg` is the tab index, and it picks which of nList1, nList2 or nList3 gets the data. It also picks which page counter decides between replacing the list (page 1) and appending. A comment in the callback says outright that changing these while a request is in flight files the result under the new values. I think `flg` is probably a field here, since the anonymous class can read it as it changes. If the user moves from tab 0 to tab 1 mid-request, tab 0's data goes into nList2.

The fix is to copy `flg` into a final local `reqFlg` right before sending, then use `reqFlg` for both the page check and the choice of list. I'm deliberately not snapshotting `pageNum[reqFlg]` as well. The existing refresh idiom resets `pageNum[flg]` to 1, and the refresh-versus-append decision still depends on the page value current when the response arrives. The comment gets rewritten to say the tab is now captured at send time. Any code that advances `pageNum` after a response, and how out-of-order responses for the same tab behave, still needs a look. A test should start a request on tab 0, switch `flg` to 1 before the callback runs, and check that nList1 is updated and nList2 is left untouched.